The recent runs panel on the home screen no longer builds against the reworked run history model. The run record now carries its start time, parent link and duration under different names, run states and target types use new spellings, and the status tone, list building and mono font helpers have moved. The panel needs to work against the new model and behave exactly as before. One group is open at a time. Unfinished runs show a dash. Only top-level runs get an action button. Failed runs explain why. Scenario targets are still labelled "Scenario".

Right now `RecentRunsPanel` builds its entries with `RunListBuilder.buildTopEntries(runs)`, inside a `remember(runs)`. It keeps the single open group's label in a `var expanded` delegated to a remembered `mutableStateOf<String?>`. It feeds a `LazyColumn` whose key lambda returns `entries[index].label`, and its item body builds a `RunRow` directly, toggling `expanded` on click. The row composables read `firstRun.parentRunId`, `startedAtMs`, `StatusToneMapper.toneOf(...)`, `AppFonts.Mono`, `RunState.PASSED/FAILED/RUNNING` and `TargetType.SCENARIO`. All of those names are gone under the new `CaseRun` model. It now exposes `startTimeMs`, `endTimeMs` and `parentId`, and computes `durationMs` from them. The cause is only a model and helper rename, so this file has no behaviour of its own to fix. It just has to follow the new names.

I switch the run fields to `startTimeMs` and `parentId`. The enums become `RunState.Passed`, `Failed` and `Running`, and the font becomes `AppFonts.mono`. Tones come from the `status.statusTone()` extension, which is what the other home cards now call. The entry list comes from the top-level `buildTopEntries`. For the target label, the new model defaults `targetType` to `TargetType.Pipeline`, and the now-running card treats Pipeline as the scenario case. So the check becomes `== TargetType.Pipeline` and still appends "Scenario", with every other type labelled "Chain". I update the comment to match so nobody reads "Pipeline" and expects that word on screen.

The item rendering changes shape too. I move it out into a content object, `RecentRunItemContent`, and use `IndexedItemProvider` for keys and `NullItemProvider` for content type. The pinned card now goes through a similar item content object, so the two panels stay alike. This means the item body no longer closes over a delegated local. So I keep the `MutableState` itself in `expandedState` and hand that to the content object, while `expanded` stays a delegate over the same state for the rest of the panel. A plain `var` delegate could not be passed along, and the content would lose the ability to write the open label. `RunRow` has to become `internal` so the content object can call it. The per-run `RunRow(run: CaseRun)` overload stays private.

Some things I'm careful not to change. Keys are still the entry labels, so labels must stay unique or `LazyColumn` throws. The expanded state still holds one label or null, so opening a row closes the previous one, and a label that disappears from the list simply stops matching. Duration still shows a dash when `durationMs` is not positive. Under the new model that covers every run with no `endTimeMs` yet, since `durationMs` is 0 then. The started timestamp shows a dash when `startTimeMs` is 0. The action button still appears only when `parentId` is null, and a failed run still gets its fallback detail line.

I'm less sure about `RunStatusColor`, which takes a `RunState`, while `CaseRun.status` is typed `RunStatus`. Whether those resolve to the same type needs a look before I rely on comparisons like `run.status == RunState.Failed`. The provider and content classes, `statusTone()` and the top-level `buildTopEntries` must exist with matching signatures. The suite card is being moved to the same helpers.

A test should pin down several things. Tapping one group expands it, tapping another collapses the first, and tapping the open one closes it. A run with a non-null `parentId` renders no action button. A run with `endTimeMs` 0 shows the dash rather than a negative or zero duration. A failed run with blank detail shows the fallback text. A Pipeline target reads "Scenario · N run(s)", using singular "run" only for exactly one.